The chapter DAO tests, like several other test classes, are written in a long-winded pre-Java-8 style. Anonymous Action1 and Callable classes take up most of the observed-list test, and the import lists name each assertion one by one. This makes the tests hard to read and review. The DAO test class also holds a check on ContentCodec's encode and decode behaviour, which has nothing to do with the DAO. The tests should read compactly, keep only DAO behaviour in this class, and assert exactly what they did before.

Today `observedListsEmitAgainAfterAChange` subscribes to `observeChapters` and `observeChapterList` through two anonymous `Action1<List<Chapter>>` classes, and each one only adds the emitted list to a local collection. It then waits twice on anonymous `Callable<Boolean>` instances, once for one emission on each stream and once for two. Each of those classes wraps a single expression in five or six lines, which hides what the test actually checks. The import block also lists `assertEquals`, `assertFalse` and `assertTrue` separately.

I'll make the subscribers the method references `chapters::add` and `chapterList::add`, and the waits lambdas passed to `Wait.until`. This only works if the test sources compile with lambda support. The other test classes already in this cleanup suggest they do, but the build config still needs a look. The assertions stay the same: the first emission is empty, and after `ContentCache.add("1001")` and `saveBook()` there is a second emission. In that emission "第二章" is at index 1 of the chapters, and the chapter list's first entry has book id "1001" and `isHasContent` true. The static imports become `org.junit.Assert.*`. The `Callable` and `Action1` imports are no longer needed, but `Subscription` is still needed for `a` and `b`.

I'm dropping `codecRefusesTextThatWasNotEncoded` from this class. It tests `ContentCodec` round-tripping "第一章 text" and rejecting unencoded "第一章" with an `IllegalArgumentException`, and neither touches the DAO. Before it goes, I need to check whether those two behaviours are pinned down somewhere else in the codec's own tests. If they aren't, they should move there rather than disappear.

The same cleanup is going into other test classes. `WebActivityTest`, `UserSettingActivityTest` and `ApiTest` switch to wildcard assert imports and set `server` in a field initializer instead of a `@Before` method. JUnit creates a new instance for each test, so each test should still get its own server. That timing against Robolectric setup is worth checking, though. In `ApiTest`, `assertRefused` loses its message argument, because every caller passed an empty string. The test for this change is simply that the DAO tests still pass with the same assertions.